The product details screen has several redundant casts that the IDE and lint flag as warnings. The page-title getter casts an array element to CharSequence, both HTTP POST calls cast the result of client.execute to HttpResponse, and the full-screen popups cast an int product back to int. These casts add noise and hide warnings that matter. I want them gone from this screen and from the similar popup and drawing code in the other activities and adapters, with no change in behaviour: the same tab titles, the same HTTP handling and the same popup sizes.

In this file, getPageTitle returns tabText[position] cast to CharSequence. The review submission and the appointment request both do `(HttpResponse) client.execute(post)`. Three popups (the review popup pwindowReview, the size popup pwindowsize and the general pwindow) compute width and height as `(int) (screenwidth * 1)`. screenwidth and screenheight are ints taken from size.x and size.y, so int times the int literal 1 is already an int and the cast does nothing. client.execute is typed to return HttpResponse, so that cast is redundant too. The tabText elements must already be assignable to CharSequence, or the getter could not return them uncast. The compiler should confirm this.

I am keeping the `* 1` factor instead of reducing it to a plain `screenwidth`. The comments say a factor of 1 makes the popup cover the display, and the sibling code uses other factors. Keeping the multiplier shows the intent and makes a future change to something like 0.9 easy. The only catch is that such a change needs the cast back, because a double factor produces a double. That is why, in the other files, the `(int) (screenheight * 0.9)` lines have to keep their casts. Only the pure int products lose them.

The same cleanup applies across the project. The int-times-1 casts go in the category adapter, the order-completion screen and the product list. In the stores screen, `(float)1` becomes `float per = 1`, which widens implicitly to the same value, and the `(int)` around `screenwidth * per` stays because that product is a float. On the store map, `String.valueOf(weight.toString())` wraps a String that is already a String, so weight.toString() can be passed straight to drawText. I will check each remaining cast to make sure none of them still narrows a floating-point value.

Nothing should change at runtime. Verification means a clean compile with fewer redundant-cast warnings. After that I will check by hand that each popup is still exactly the display size (full width, and 90% height where a screen uses that factor), that the tab titles match the tab text, and that review submission and appointment requests still read their response bodies.